The PhotoCaptureTest inlines its own loop that waits for the AsyncTask thread pool to drain. It copies a wait that already exists in FileAttachTest. Test helpers are duplicated across several test classes. The tests should share one implementation so fixes to the waiting logic apply everywhere.

The photo capture test checks the saved bytes and that the activity is finishing. It then waits for the capture's background work by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and looping up to 100 times while the pool has active tasks or a non-empty queue. Each pass sleeps 20 ms and idles the main looper, and a final idleMainLooper follows the loop. The loop's purpose is that the work ends inside the test, not after teardown. FileAttachTest already has a private settle() that starts with the same cast and the same bounded loop. I make that method package-visible, broaden its doc comment, and call it here in place of the inline copy.

I am doing the same cleanup elsewhere. LocalServerSyncTest.sync() becomes static and takes the application from RuntimeEnvironment, so SyncRulesTest can drop its duplicate sync(). SpacesTest stops polling for rows. The capture assertions stay unchanged. The test only needs to keep passing without background work leaking past teardown.